The Mstar camera settings tests open option lists in two separate ways. The resolution test uses a helper that waits until the settings screen has re-read the menu and opens the list with the expected value. The exposure test does the same wait inline. It then taps the row a second time and uses whatever activity was started last. The duplication makes the exposure test harder to read. One test also checks a false value with a negated assertTrue, which gives an unhelpful failure message. I want one way of opening any setting's option list and clear assertions throughout.

The resolution helper is private and static. Right now it is tied to R.id.mstar_resolution_set. It retries inside TestSupport.waitFor for up to 5000 ms. On each try it clicks the row, takes the next started activity from the shadow and checks whether its "arg_key_mstar_setting_position" extra equals the expected value. When the check passes, it returns that intent.

refusedValueKeepsCheckOnCameraValue does the same wait for "EV0" on R.id.mstar_exposure_set, but it throws each intent away. After the wait succeeds it clicks once more and builds the MstarSettinglistActivity from a fresh getNextStartedActivity. That second click is needless. It also opens a small gap: the list could be built from an intent that was never checked. In practice it probably carries the same value, but the test ought to use the intent it has already verified.

I'll make the helper take the row's view id as a parameter and give it a name that isn't about resolution. Both tests will then call it. changedSettingReachesCameraAndList passes R.id.mstar_resolution_set with "1080P30". After the pause and resume, it passes the same row again with "720P30" and ignores the result, because reaching the wanted value is the assertion there. The exposure test passes R.id.mstar_exposure_set with "EV0" and builds the options activity directly from the returned intent.

I considered moving the helper into TestSupport so other settings tests could use it. It depends on CameraSettingsActivity and on the Mstar-specific extra key, though, so I'm keeping it private here for now. One edge case: on a given attempt, getNextStartedActivity could come back null if the click didn't start anything, and the lambda would then dereference null. That behaviour exists today and I'm not changing it. It's worth checking later whether waitFor tolerates exceptions thrown from its condition.

For the assertions, I'll replace assertTrue(!...isSelected()) with assertFalse and add the static import. HiSettingsTest gets the same treatment for plate.isFinishing(). The tidy-up around it is separate. CamFragmentTest now uses TestSupport.joinWifi and camera.forget. AccountScreensTest now calls TestSupport.stopCamera, which is widened to accept a StandInServer. None of that touches this file, but it follows the same aim of shared helpers.

The tests themselves must still pin down the same behaviour. The option list must open with the camera's current value selected. After a change, a resume must re-read the menu so the list opens on the new value. When the camera forgets Camera.Menu.EV and refuses EVP100, the note_not_support toast must appear. The check must then stay on "EV0|" and not move to EVP100.